The document model fails to build because it relies on helpers that the project does not resolve. The null checks and equality comparisons point at a `runtime.Intrinsics` class instead of the Kotlin standard library's. `lookupDocType` reads from a `DocTypes` holder instead of the catalog that actually provides document types. Every other model class has the same problem. I want `Doc` to compile against the real Kotlin runtime and the real type catalog, with no change in behaviour. Until then, no document can be constructed, compared, copied or mapped to its type.

Right now `Doc` validates `title` and `note` in its constructor and in `copy` through `runtime.Intrinsics.checkNotNullParameter`. Its `equals` compares ten fields through `runtime.Intrinsics.areEqual`, and `created` and `updated` are compared directly as primitives. `lookupDocType` reads `DocTypes.all` into a local `allTypes` and then calls `DocTypes.findByKey(this.type)`. The intent is plain, but `runtime.Intrinsics` is not the Kotlin runtime class. The null checks and null-tolerant equality these methods need live in `kotlin.jvm.internal.Intrinsics`, so these calls probably do not resolve at all. In the same way, the document types come from the catalog class through `documentTypes` and its own `findByKey`, not through `DocTypes`.

I plan to write every call as a fully qualified `kotlin.jvm.internal.Intrinsics` reference rather than adding an import and keeping the short name. The sibling classes I am touching in the same pass, such as `Person`, `LocalizedText`, `Field`, `Category`, `DocType`, `BitmapCache`, `RemoveByKey` and `UpsertTransform`, get the same treatment. Keeping one consistent form avoids any ambiguity with another `Intrinsics` on the classpath. It also makes the pattern easy to grep for in the rest of the project, which still needs a look for leftover `runtime.` references.

For `lookupDocType` I will point both reads at the catalog and leave the local `allTypes` in place. It is unused, but removing it is outside the scope of this fix. The lookup itself stays a key-based search on `this.type`.

Behaviour has to stay identical, so the edge cases are about semantics, not structure. `checkNotNullParameter` must still throw when `title` or `note` is null, both in the constructor and in `copy`. `copy` reads them from the source `doc` before rebuilding. `RemoveByKey` relies on `Doc.copy(doc, 4087)` and `Doc.copy(doc, 4079)` clearing only `ownerId` or only `vehicleId`, so those masks must keep working. `areEqual` must stay null-safe for the nullable fields: `id`, `type`, `ownerId`, `vehicleId`, the boxed `Long` values `issued` and `expiry`, and the `fields` map and `pages` list. Two nulls should compare equal and null against non-null should not.

Tests should check four things. Constructing a `Doc` with a null `title` or `note` throws. `equals` treats matching documents with null owner or vehicle as equal, and any single differing field, including `created` or `updated`, as unequal. `copy` with the owner mask keeps `vehicleId` while dropping `ownerId`, and the vehicle mask does the reverse. `lookupDocType` returns the catalog entry whose key matches `type`. I still need to check what the catalog's `findByKey` returns for an unknown key.